The news detail model still relies on the older JSON annotation and date type, while the rest of the app's models (news list, coupons, barcodes, wallet QR codes) are moving to Moshi's Json annotation and ThreeTen's LocalDateTime. NewsDetails should follow the same convention, so it parses and parcels dates the way the other models do. It should map the same JSON keys as before, and the app should keep a single date representation and serializer setup.

Today NewsDetails marks each constructor property with NamedArg using the backend keys: "newsID", "image", "activeStartDate", "forwardLinkDisplay", "title", "content", "newsType" and "newsTags". The start date is typed as CalendarDate, and the Parcelable creator reads it back with readSerializable and a cast to CalendarDate?. The sibling models are being moved to com.squareup.moshi.Json and org.threeten.bp.LocalDateTime. If NewsDetails stays on the old types, the parser setup has to keep supporting two annotation styles and two date types. So I swap each NamedArg for Json with the same name string, change activeStartDate to LocalDateTime?, and point the formatLocalizedDate import at the app.network.error location. That location is probably where the other models now get it too. I leave the names alone because the backend keys don't change.

The parcel path matters most. The write side probably uses writeSerializable for the date, like Barcode does, and the read cast must match that type. That only works if LocalDateTime is Serializable, which the Barcode comment already assumes. A null date should still round-trip as null. The newsId flag-then-value order stays as it is. I still need to check that formatLocalizedDate accepts a LocalDateTime, and that Moshi has a LocalDateTime adapter registered. A test should round-trip a NewsDetails through a Parcel with a null date and with a set date. It should also parse JSON with "newsID" and "activeStartDate" into the right fields.